The display option called "enabled" has a vague name. It does not say what it controls. In practice it decides whether answers are shown and formatted, and it also gates remote fetching and simplification. It should be renamed so its purpose is clear to anyone reading or calling the settings API.

DisplayOptions holds a boolean field `enabled`, default true, exposed through `isEnabled`/`setEnabled`. In RemoteEvaluator, `evaluateUpTo` uses it together with `!remote` to decide between fetching remotely and then evaluating every item locally, or evaluating locally only up to `limit`. Further down, the same flag chooses between `parser.formatResult` and the branch that checks `item.getChanged()`. MathLoader copies it once into `simplifyFlag`. Each of these uses is really about whether the answer is shown, so I am renaming the flag to `showAnswer` rather than adding a second flag next to it.

This is a pure rename. Logic and defaults stay the same, and I also update the comment in `evaluateUpTo`. All callers of `isEnabled`/`setEnabled` must move to the new names, and other files probably use them too, so I still need to search the project for them. Existing tests should pass unchanged. A test could pin down that the default is true and that `setShowAnswer(false)` switches `evaluateUpTo` to evaluating locally up to `limit`.